Null checks are spread across several in-house helpers. NullChecks is used in places like DatePickerField, Preconditions5 in others, and the providers implement their own InstanceFactory. This scatters one simple concern across duplicates. We want every caller to use the dependency-injection library's standard precondition and factory types, so there is one consistent implementation to maintain.

Today the DatePickerField constructor runs activity, locale, view and textView through NullChecks.checkNotNull, storing each result. contentDescriptionRes is an int and is stored as-is. Elsewhere, the component builders and fragment factories call Preconditions5.checkNotNull, and the provider classes implement InstanceFactory. All of these look like local copies of what Dagger already ships. So I'm pointing them at dagger.internal.Preconditions and, for the providers, dagger.internal.Factory. The alternative is to keep NullChecks and route the Preconditions5 callers to it. That would keep a homegrown helper for no gain, since the generated-style code already expects Dagger's API.

Behavior should stay the same. Dagger's checkNotNull returns its argument and throws NullPointerException on null, as these call sites assume. The two-argument form used in the providers also exists. Still, I need to confirm NullChecks did not throw a different exception type. Each touched file needs the new import, and any doc comments that name NullChecks should be updated. Whether NullChecks, Preconditions5 and InstanceFactory can be deleted needs a search of the other files. A test should check that a null activity or textView still throws NullPointerException, and that non-null arguments are stored unchanged.